In the received orders list, a row can keep text from the order it showed before. After searching by a customer's number, the found order's row can still show "Delivery Date : …" from a different order when the found order is type "A" with no expected date. Every row should show only its own order's details, and an order with no date should show no delivery line. Scrolling and searching should also not leave live database reads running for service images, or change the shown list before search results are delivered.

In `onBindViewHolder`, when the order type is "A" and `getExpectedDelDate()` is non-empty, `deliveryTime` gets the date and time. When the date is empty, nothing is written. Holders are recycled, so the view keeps whatever the last bound order put there. After a search narrows the list to Asha's order, that row can still read Bala's "Delivery Date : 20/12/2026@18:00". The fix is to set `deliveryTime` to an empty string in that branch, so every path through the bind writes the view. I'll update the comment to say the line is left empty.

`loadServiceImage` attaches `addValueEventListener` to the whole "SERVICE" node on every bind and never removes it. Each bind adds another listener that stays alive. Any later change under SERVICE fires all of them, which can push an old image into a holder that now shows a different order. I could keep the listener and remove it on recycle, but the adapter only needs the image once per bind. `addListenerForSingleValueEvent` does that with no bookkeeping.

In the filter, `performFiltering` assigns `unfilteredOrders` to the shared `orders` field. That runs on a worker thread, so the list the adapter is displaying changes before `publishResults` runs. I'll use a local variable instead and leave the field to `publishResults`, which probably already assigns it from the results. I still need to check the rest of `performFiltering` to confirm it only uses the local. Separately, the fragment needs to keep its ORDER listener and remove it in `onDestroyView`. The test should give one order an expected date, check that the row shows it, then search for the other order and assert that its row contains no "Delivery Date".